The streaming order screen has only one test, and it proves little. It taps Buy, waits for some alert dialog to appear, and prints what it finds, with no assertions. It also does not open the order lock that the panel starts with. I want the streaming screen covered the way a user meets it. A buy at the streaming price should show the server's result and leave a real USD/JPY buy position behind. A zero quantity should be refused with an error and send nothing. An order beyond the available margin should show the server's refusal message. Without these, regressions in the main order path go unnoticed.

Today `buyAtTheStreamingPriceOpensAPosition` logs in, opens `newStreaming`, waits for the buy rate, and clicks the buy button. It then waits up to 8 seconds for `ShadowAlertDialog.getLatestAlertDialog()` and prints the dialog's title, message and items in a `finally`. That print is leftover debugging, and nothing is asserted. The `@After` calls `Boot.close()` and clears the live01 customer's data in `Sessions` by hand, while other tests are moving to a shared cleanup in `OrderTestSupport`.

I see two reasons the test is weak. First, the panel starts with the order locked, and the test never opens the lock, so the click may never reach the order path a user would take. Second, the result dialog is probably not something `getLatestAlertDialog` reports usefully. The message sits above a list of follow-up actions: order history, executions, positions, chart and OK. So I plan to read the dialog on top through `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and join `Boot.texts` of its decor view with "|". That gives one string I can both match loosely and compare exactly, and it doesn't depend on which dialog class the app uses.

I'll pull the setup into a private `openStreaming()`: log in, open streaming, wait for the fragment's view and a positive buy rate. Then it clicks `orderLockHK` only when `App.isOrderLocked`, because clicking an already open lock would close it again. Each test then starts from an unlocked panel. `@After` becomes `OrderTestSupport.close()`, which probably covers both the boot close and the session reset, so the `Sessions` import goes away.

For the buy test, I wait until the dialog text contains "Bought 10000 USD/JPY". I find its single `ListView` with the shared `views` helper and perform an item click at index 2, the positions entry. Then I check that `PositionInquiryFragment` shows exactly one `APIGetPositionList.Row`, with currency pair code 1 and `BuySellCode.BUY`. That pins both the server's message and the fact that a position really exists, reached the way a user would reach it. The risk is the index. If the list order changes, the test opens the wrong screen, but the wait on the position rows would then fail instead of passing silently.

For zero quantity, I set `quantityRow.quantity = 0` and click sell. The dialog must read exactly "Error|Please enter a quantity.|OK". To show that nothing went to the server, I open `positionInquiry`, wait for `isFetched`, and assert that no row is an `APIGetPositionList.Row`. Waiting on `isFetched` matters here, because an empty row list before the fetch finishes would prove nothing.

For the margin case, I lower `Trading.initialCash` to 100.0 before opening the screen, click sell, and wait for "Insufficient margin" in the dialog. The cash value is global to the stub, so I restore it to 1,000,000.0 in a `finally`, or later tests would inherit a broke account. Support also has to change with this. `startLoggedIn` needs to survive the boot running again in each test and a promotion dialog that may or may not show. It should also wait until the login dialog is gone, so the streaming wait doesn't race it. I still need to check that `OrderTestSupport.close()` resets everything the old `@After` did.